The new trade system private WebSocket data source is out of step with the shared utilities and domain models around it. It still reaches device and cached request values through the old getter-style `AppUtils` calls, including `getAppContext2()`, and it decodes order pushes into `WSOrderInfoBean`. The rest of the WebSocket layer, such as the futures private data source, is moving to the current property-style `AppUtils` access and the current order model. This file needs to follow, so the project builds and spot and futures channels build their auth payloads the same way. Auth and order behaviour must not change.

Today this class builds a `ParamAuthBean` in two branches. One uses the fixed user id "10002" and the other uses a key taken from the session token. Both fill the same fourteen positional slots, and most values come from `AppUtils`: an installation id derived from `AppUtils.getAppContext2()` and eight cached strings read through `getCachedText1()` to `getCachedText8()`. The sixth of these can be null and falls back to an empty string. In the message handler, the "orders" branch hand-builds a `ParameterizedType` so Gson can decode `WSResponse<WSOrderInfoBean>`, then pushes `response.data` into `ordersProcessor`.

The need comes from the surrounding code. The futures private data source is being moved to `AppUtils.appContext` and already uses property reads like `AppUtils.cachedText1`. That suggests `AppUtils` now exposes these as Kotlin properties and the old context getter is probably gone. The order model this file depends on is also moving from `WSOrderInfoBean` to `OrderInfoBean`. Left alone, this file probably won't compile, and it would drift from the other channels.

The fix is a mechanical alignment. Every `AppUtils` getter call becomes the matching property read, and `getAppContext2()` becomes `appContext`. The import, the type argument returned by `getActualTypeArguments`, the explanatory comment and the `fromJson` type parameter switch to `OrderInfoBean`. I considered a small shared helper that builds `ParamAuthBean` once, since the two branches here and the futures source repeat the same thirteen trailing arguments. That is worth doing, but it changes structure beyond what this alignment needs. I keep the positional arguments, which also matches what the futures source is moving to. I also keep the hand-written `ParameterizedType` rather than switching to a `TypeToken`, because only the element type changes and the raw type stays `WSResponse`.

On edge cases, `cachedText6` must keep its `?: ""` fallback. If the property stays nullable, dropping it would put a null into the bean or fail to compile. The order and meaning of the arguments have to stay exactly the same, because a silent swap between two `String` slots would compile and still break the handshake. The token parsing in the else branch and the "10002" branch condition are untouched. The rename only holds if `OrderInfoBean` has the same fields and JSON names as `WSOrderInfoBean`, and I still need to check that. The declared type of `ordersProcessor` and the `observe...` method that exposes it probably also need to move to `OrderInfoBean`, along with the interface `NewTradeSystemWebSocketPrivateChannelDataSource` and its consumers.

A test should feed an "orders" frame through the message handler. It should assert that the emitted item is an `OrderInfoBean` list whose fields match the JSON. It should also build the auth payload for both branches and check each position, with `cachedText6` as null to confirm the empty-string fallback.